The settings screens and the version-check code show and remove dialogs by bare integer IDs such as 15, 16 and 17. This makes it hard to see which dialog is meant, and easy for callers to drift apart from each other. Every call site should refer to its dialog by a shared, descriptive name.

In the fragment-based AboutSetting, the check-version preference calls getActivity().showDialog(15, null). That 15 is the version-check-start dialog, the one that VersionCheckCallback later removes with removeDialog(15) before it shows 16 or 17. The same literal also appears in the activity-based AboutSetting. The other settings classes use their own literals (10–14, 18–20, 26) for backup, restore, DIY and icon-size dialogs. Nothing ties these numbers together, so a wrong one fails silently.

I'll route every site through named constants on a shared IDialogId interface in com.go.launcherpad. Here that means DIALOG_VERSION_CHECK_START plus an import. A per-class constant would not work, because the show and the remove happen in different classes and must agree. Each constant's value has to match the literal it replaces. The activity's dialog-creation switch probably also uses these numbers and should move to the same names, but that still needs a look. Behaviour should stay the same. A test should confirm that tapping check-version still brings up the same progress dialog, and that the callback can still dismiss it.